Lint flags FleetCodeActivity, along with other driver app screens, for redundant code: casts on findViewById results, `== true` comparisons, locals that are returned straight away, and arrays built in two steps. The warnings hide real ones. Clear them without changing any behaviour.

In FleetCodeActivity, the fleet code dialog casts the result of convertView.findViewById to ListView, and the city dialog casts it to NumberPicker. Since findViewById is generic and its return type is inferred from the assignment, both casts are redundant, and the IDE reports them. Dropping them changes nothing at runtime. The view lookups stay the same. So does the NumberPicker index logic that picks "tappcar" or "tappcar-calgary", and the comment that describes it.

The same cleanup probably belongs in a few other places. In NavigationActivity there is the Call Police button lookup in the SOS dialog and a `== true` on getBooleanExtra. HomeFragment has the ads view lookups, two permission arrays filled one element at a time, and an (Activity) cast passed to Glide.with, which I should check still resolves to the right overload. DriverPreferences.getBook and SessionPreferences.getTokenMap each store into a temporary and then return it. No new test is needed. A build with no new warnings, plus the existing tests passing, should be enough.